The label-drawing callback for the settings and wiki screens is hard to follow. Its return value, its icon type and the settings helpers it calls all have unclear or outdated names, and these no longer match how the rest of the settings code describes them: the section header, the storage usage card and the current save path. I want this callback to use the same clear, descriptive names as the surrounding settings code. Every variant must keep drawing exactly what it draws now, because this is purely a readability and consistency pass.

WikiLabelLambda is a single two-argument callback that switches on a variant number, and most of its branches draw some text in a particular style. Every branch returns a shared value that it takes from w04.a. Variants 13 and 15 draw the storage card through SettingsScreens.storageStatsCard. Variant 14 draws a section heading through SettingsScreens.sectionTitle, passing yg1.S(7). Variant 16 builds a version, device and system summary and adds the save path it gets from AppContext.getCurrentSaveLocation(). Variant 19 lazily builds the close icon, caches it in pc.k and holds it as a ug1. None of these names says what the thing is, and the settings code is moving to clearer names, so this callback would fall out of step with it.

The fix is to rename and nothing else. The return value becomes kotlin.Unit.INSTANCE. The cached icon is typed as ImageVector. The calls go to SettingsScreens.storageUsageCard and SettingsScreens.sectionHeader, and the save path comes from AppContext.getSavePath(). I am keeping the switch on the variant number, the composer checks through composer.R(...) and the flags exactly as they are. Restructuring the dispatch into separate classes is tempting, but it would mix a behavioural risk into what should be a mechanical pass. The restart blocks elsewhere keep the same split, with variant 14 going to the header and the others going to the storage card, so the mapping stays consistent.

These renames must land together with their declarations. SettingsScreens has to expose storageUsageCard and sectionHeader with the same parameters, and AppContext has to provide getSavePath() returning the same string. The field pc.k has to be declared as ImageVector, which probably means the tg1 builder result has to be typed that way too; I still need to check that. Other callbacks such as SettingsContentLambda get the same Unit treatment, so any place that compared a callback's result against the old shared value by identity also needs a look.

After the change, the dispatch should be pinned down by variant. Variants 13 and 15 must reach the storage card, and 15 must pass yg1.S(1). Variant 14 must reach the header with yg1.S(7). Variant 16's text should still read "版本: …", "设备: …", "系统: Android …" and "保存路径: " followed by the save path, each on its own line. The close icon should still be built only once per process. Every branch should return Unit.INSTANCE.